When location is switched on but no fix has come in yet, the status bar takes the last known location as real and shows it. The last known location then sits at (0, 0). The bar should instead ask for a fix and keep saying "getting location" until one arrives. Also, when a chosen place has no geocode, the bar shows only the name prefix or nothing at all. It should show the coordinates in that case.

When location is enabled, the presenter registers `locationListener` and passes `manager.getLastKnownLocation()` straight to `showLocation`. The comment there admits it assumes that location is non-null. With no fix yet, the manager probably hands back a location at (0, 0). I'll treat the case where latitude and longitude are both exactly zero as "no fix". Then I call `manager.requestLocationUpdates(locationListener)` and skip `showLocation`, so the bar keeps its "getting location" text until the listener receives a real fix. I test for both coordinates being zero, not either one, so that a real point on the equator or the prime meridian still shows. I still need to check that the listener's callback updates the view, and that the fix Home obtains reaches it.

In `onChooseLocation` the text is "name : geocode", or just the geocode. A place picked by dragging or by GPS may carry an empty geocode, which leaves "Name : " or a blank bar. When the geocode is empty I'll substitute "lat, lng". The status bar tests should pin down three things: "getting location" before the fix and the place after it, "name : place" for a chosen favourite, and the can't-get-location text when location is off.